The compose-mail screen registers its back-press handler through the Kotlin extension helper on OnBackPressedDispatcher, wrapped in a lambda that returns kotlin.Unit. From Java this is awkward and ties the code to Kotlin interop. Back presses should still go through the discard check, registered in a plain Java style.

Right now the fragment calls OnBackPressedDispatcherKt.addCallback with the activity's dispatcher, the fragment as lifecycle owner, enabled set to true, and a lambda. The lambda forwards the callback to a new ComposeMailCallback(this, 10) and returns kotlin.Unit.INSTANCE. It works, but a Java caller using the Kotlin extension and returning Unit by hand reads poorly. The dispatcher already offers a Java-friendly addCallback(LifecycleOwner, OnBackPressedCallback), so I will pass an anonymous OnBackPressedCallback(true) and do the forwarding in handleOnBackPressed.

Inside the anonymous class, "this" means the callback, not the fragment. So the fragment argument has to become ComposeMailFragment.this, and the bare "this" passed to invoke still means the callback object, as before. The callback stays enabled from the start and stays tied to the fragment's lifecycle, so when it is removed does not change. Whether ComposeMailCallback.invoke accepts an OnBackPressedCallback should be a quick check. A test should confirm that a back press on the compose screen still runs the discard check and does not simply leave the screen.